The lambda that resolves navigation animations reads and writes the animation options through single-letter fields: `f`, `g`, `h` and `i` on `NavOptions`, and `a` through `d` on `AnimBuilder`. Nobody can tell which field is enter, exit, pop-enter or pop-exit without outside knowledge, and a slip swaps animations silently. The same pattern appears in the neighbouring navigation lambdas. I want this code to use the readable accessors, with identical behaviour. Any animation left unset should still fall back to the defaults.

Today `invoke` takes each of the four animation ids from `this.options` and compares it against the same field on `NavAnimDefaults.EMPTY_OPTIONS`. On a match it writes the matching value from `DEFAULT_ANIM_OPTIONS` into the builder. Otherwise it writes the caller's value. All of this runs through opaque names. I have to infer that `f` pairs with `a`, `g` with `b`, and so on, from their order alone. That is the whole problem: the logic is fine, but the mapping is unreadable and easy to break.

I'll switch to the named members: `getEnterAnim`, `getExitAnim`, `getPopEnterAnim` and `getPopExitAnim` on `NavOptions`, and `setEnter`, `setExit`, `setPopEnter` and `setPopExit` on `AnimBuilder`. These are probably the builder's normal public API, so they should be stable and self-describing. I could add comments beside the raw fields instead, but that leaves the fragile access in place. I keep the comparison against `EMPTY_OPTIONS` and the per-field fallback exactly as they are, so this rewrite does not change which values count as "unset". The pairing must stay exact, because crossing enter and popEnter would still compile.

The sibling code gets the same treatment. `DefaultAnimLambda` moves to the setters. `DefaultAnimOptionsLambda` and `NavOptionsLambda` call `anim(...)`, and `NavAnimDefaults` builds its two options through `navOptions(...)`. `NavOptionsLambda` also moves to `popUpTo` and the named option getters.

A test should build options that set only the enter animation. The other three should resolve to the default ids, and enter should keep the caller's value. It should also check that fully specified options pass through unchanged, and that empty options yield all four defaults.